The social panels (invites, requests, players met, pending requests, chat) call libGDX methods through short, cryptic names such as `c`, `a`, `J0`, `a1`, `y`, `w`, `A`, `P0` and `B0`. Nobody reading the code can tell what a given line does: a timestamp read, a font scale, table padding, a row break or adding a child. I want these panels to use the normal, readable libGDX method names throughout. Behaviour must not change at all. The join throttle, label scales, paddings, row layout and empty-list prompt should all work exactly as they do now.

In the invites panel, `refreshInvites` compares the time since `lastRefreshTime` against 650 ms. A tap that falls inside that window returns early. A tap that passes takes a fresh timestamp and then calls `joinInvite`. The empty/error prompt scales the refresh text to 0.7 and the prompt label to 0.9. It builds a table with the refresh icon, 5 units of padding, and then the text. Each invite row goes into `content` with 10 units of padding and a row break after it. When a row removes itself, the panel shows the empty-list prompt once `content` has no children left. All of this runs through cryptic calls, so the layout and timing intent is hidden.

I am renaming each call to its real libGDX name:
- `TimeUtils.c` becomes `timeSinceMillis`, and `TimeUtils.a` becomes `millis`.
- `J0` becomes `setFontScale`.
- `a1` becomes `add`. The `y` after it becomes `padRight`, the `w` becomes `padBottom`, and `A` becomes `row`.
- `P0` becomes `hasChildren`, and `B0` becomes `addActor`.

I prefer this to wrapping the calls in local helpers or adding explanatory comments. The real names document themselves and match what people expect from libGDX. The cell modifiers are the risky part. A wrong choice, such as `padTop` where `padRight` is meant, would compile cleanly and quietly shift the layout. So I check each one against what the layout should look like: the icon sits to the left of the text with a gap, and list rows are spaced vertically.

The same pattern appears in RequestsTab, PlayersMetPanel, ChatPanel and PendingRequestsTab, so I apply the same mapping there for consistency. In RequestsTab the add-friend throttle uses the same two time calls, and it must keep stamping before the request is sent. I deliberately keep the odd empty-if/else shape of the invite throttle. Rewriting it is outside the scope of a pure rename, and the ordering it encodes matters: only a passing tap updates the stamp.

Tests should pin down three things:
- Two taps inside 650 ms produce one join, and a blocked tap does not push the window forward.
- The refresh table keeps the icon and text side by side, and invite or chat rows stack with 10 units between them.
- Removing the last invite row brings up the empty-list prompt, while removing a non-last row does not.

A full build also confirms that every renamed call resolves to a real method.